Comments in CustomTemplatesRDFragment and the sibling fragment classes refer to lifecycle callbacks by unclear short names such as bc, rc, Cc, xc and mc. Readers cannot tell which methods are meant. The comments should name the real Android lifecycle callbacks so the documented ordering assumptions can be checked.

Two comments in CustomTemplatesRDFragment say that the visible field starts false in "bc" and follows each "rc" call, and that leaving the view triggers a refresh "in the same way as Cc". Those names match no method in the class. From context, the field is set in onHiddenChanged, which sets visible from isVisibleToUser and calls presenter.onRefresh when the fragment is hidden. So rc is onHiddenChanged, bc is probably onActivityCreated, and Cc is onResume. I will write the real method names into the comments. A separate glossary comment would not help, because the names would still be unclear at each place they are used.

The other fragments use the same short names. Across them, xc is onPause and mc is onDestroy. I am updating all of them together with the same mapping so the files stay consistent. Before I rely on bc meaning onActivityCreated, I still want to check where this class assigns visible = false. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.